The Reg2Fragment job-list screen calls its networking, JSON, image-loading and pull-to-refresh libraries through short, unclear names such as c0, e0.a, j.f_2, f.c.a.c_2 and srf_content.L(...). These names do not match the published APIs of OkHttp, Gson, Glide or SmartRefreshLayout. As a result, nobody can read, review or build this screen against those libraries as declared. The fragment should use the libraries' normal public classes and methods. The list fetch, the two header images and the refresh and load-more behaviour should work exactly as they do today.

Today the fragment does four things through these unclear names. It loads two banner images into item_two_2 and item_two_3 with a three-call chain: u(this), t(url) and t0(view). It builds a GET request to a fixed list endpoint and enqueues it. In the callback it reads the body, parses it with a type token into JianZhiData and appends the result to datas. It also configures the SmartRefreshLayout with a header, a footer whose spinner style is set to Translate, and a multi-purpose listener for refresh, load-more and header movement. The shapes of these calls line up closely with each library's public API. I want the code to say what it does in those terms.

The mapping comes from reading each call in context. On the OkHttp side, c0 is the client and e0.a is the request builder, whose c(), j(url) and b() are get(), url() and build(). The client's a(request) is newCall, the call's p(callback) is enqueue, j.g_2 is Callback, j.f_2 is Call, and g0 is Response. response.a().p() reads the body as a string, so it becomes response.body().string(). For Gson, the anonymous a<JianZhiData> is a TypeToken and f.e.b.f_2 with i(...) is Gson.fromJson. For Glide, the image chain is with, load and into. For SmartRefreshLayout, L and J set the header and footer and I sets the multi-purpose listener. The header class b is probably ClassicsHeader, and footer.a is probably BallPulseFooter. j_2 is RefreshLayout, its a(1000) and c(1000) are finishRefresh and finishLoadMore with the same 1000 delay, and c.g_2 in onHeaderMoving is RefreshHeader.

I am renaming rather than rewriting. The code already has the right structure, and changing the flow (for example switching to a synchronous call or to a different parser) would mix a behaviour change into what should be a pure API cleanup. So the URL, the GET method, the JianZhiData type token and the clear-then-fetch on refresh all stay as they are. The fetch-without-clear on load-more and the 1000 timings stay too. For the listener, the real library does not require a concrete base class. SimpleMultiPurposeListener fits, because it lets me override only onRefresh, onLoadMore and onHeaderMoving.

One detail is easy to miss. body().string() throws IOException, so onResponse must declare throws IOException, as Callback.onResponse does. Without that declaration the method will not compile. I am also keeping the TypeToken instead of passing JianZhiData.class, even though the class is not generic, so the parsing path does not change in this pass. If the body is empty or is not valid JSON, the result can be null or throw, as before; I am not adding handling here.

The other fragment, Publication2Fragment, uses the same pattern and needs the same treatment so both screens build against the same dependencies. PaiDanActivity and the JianZhiData model must exist under the package names this fragment imports. I also still need to check the build file so that OkHttp 3, Gson, Glide and the SmartRefreshLayout artifact that contains ClassicsHeader and BallPulseFooter are all declared.

For testing, the main thing to pin down is that the fragment compiles against the real libraries. After that, a mocked server should confirm two things: a single GET to the configured path populates datas with the djList entries, and a refresh clears the list before refetching. A UI check should confirm that both banner images load, that the footer uses the Translate spinner style, and that finishRefresh and finishLoadMore are called with 1000.